When a game in the list is tapped on Lollipop or newer, the details screen just opens with the default transition. The thumbnail should animate smoothly into the details screen as a shared-element transition. That is the visual continuity the list is already set up for. Older Android versions should keep opening the screen as they do now.

In onClick, the listener gets the holder's thumbnail and a transition name from q.r, and on Lollipop and above it calls ActivityOptions.makeSceneTransitionAnimation. The result is thrown away, though, and startActivity receives only the intent. So the scene transition is built and never used. The cause is that the options never reach the launch. I'll keep a nullable Bundle, set it to makeSceneTransitionAnimation(...).toBundle() inside the SDK check, and pass it to startActivity(intent, options).

Starting with null and passing it through keeps a single launch call, so I don't need two branches. The unclear part is whether adapter.context.startActivity(Intent, Bundle) behaves on pre-Lollipop devices. That overload exists only from API 16, so the project's minSdk still needs a look. The details screen also probably needs a view with the matching transition name for the animation to land, and that still needs checking.

A test should confirm that on API 21 and above a non-null options bundle reaches startActivity. Below 21 it should be null, and the extras should be unchanged.